The linked-token class names the parameter of its linking methods `arg0`. That makes `setNext`, `setPrev`, `insertAfter` and `insertBefore` hard to read and review, because every reference to the incoming token looks like a placeholder. It is also easy to confuse it with the `next` and `prev` fields and with the local `prev` it is assigned into. I want these parameters to have meaningful names that say what they hold, in line with the naming cleanup going on elsewhere in the code. The linking behaviour, the exceptions and their messages must stay exactly as they are.

Each of the four methods takes the token to link against as `arg0`. `setNext` stores it in `next` and points its `prev` back at `this`. `setPrev` does the mirror image. `insertAfter` and `insertBefore` first check that the incoming token is unattached, throwing an `IllegalArgumentException` built from the `strings` table and the token itself. Then they splice it in next to `this`. All of this is gated on `TreeNode2.debug`. Nothing is functionally wrong that this task is about. The problem is that `arg0` says nothing, and in methods that also juggle `next`, `prev`, `this.prev` and a local called `prev`, the placeholder makes the data flow harder to follow than it needs to be.

I'm renaming the parameter to `token` in all four methods and updating every use: the self-link guards, the field assignments, the back-pointer writes and the string concatenation in the exception messages. `token` matches the parameter's type, `LinkedToken`, and doesn't collide with any field or local, so no use changes meaning. I considered also renaming the local `prev` in `insertAfter` and `insertBefore`, since it shadows the field and is reused for both neighbour checks. But that widens the scope beyond parameter naming and touches the `this.prev` disambiguation in `insertBefore`. I'd rather keep it separate. The same goes for the debug-gated control flow, which reads oddly in places and probably deserves its own careful look rather than being mixed into a rename.

Since only names change, the edge cases are really about making sure nothing drifts. The exception messages in `insertAfter` and `insertBefore` still concatenate the token between the same `strings` entries, so their text is unchanged. `setNext(null)` and `setPrev(null)` still skip the back-pointer write when debug is off. The `this == token` checks still reject self-links. The same style of cleanup is happening in other classes, such as `alias` becoming `member` in the node container and `str2` becoming `parameters` in the operation formatter. Java callers pass arguments by position, so no call sites need to change. Anything reflecting on parameter names would still need a look, though that seems unlikely here.

A test should pin down current behaviour so the rename is provably neutral. Linking two tokens with `setNext` should leave each pointing at the other. Passing a token to its own `setNext` or `setPrev` should throw. `insertAfter` and `insertBefore` should splice a fresh token between existing neighbours and throw when the token already has a `prev` or `next`. All of this should hold with debug off.